Several identifiers across the app carry spelling mistakes. The most visible is ZalrafenApi's public preference-writing helper, "updateSharedPrefrences", which tests and app-start code call directly. The misspellings make the code harder to search and read. All of them should be corrected, with behaviour left unchanged.

ZalrafenApi exposes two static overloads, updateSharedPrefrences, one taking a String value and one a Boolean. Both write a key into the PREFERENCES_PACKAGE shared preferences and log when commit fails. In this test, the setup registers a user against the local server and stores the returned access and refresh tokens through that helper. Because the name is public and misspelled, every caller repeats the typo. I'll rename both overloads to updateSharedPreferences. I won't keep a deprecated alias, because the callers are in-project and a compile-time rename catches all of them.

Every call site has to move with it: the logout clearing, the user-data save, setDebugBaseUrl, the base-URL migration, AppStart and the test application classes. Probably other places need a grep too. While I'm at it, I'll fix local typos such as onGlassessLabel, medicaCount and stireSize, since those are purely local renames. There is no behavioural change, so the existing tests compiling and passing is the check.